Several routing-domain web service endpoints misbehave on edge input. When a forwarding profile is given by display name rather than record name, the lookup searches the media-negotiation forwarder domains instead of the telephony-router forwarder domains, so valid profiles are not found. The routes "get" endpoint returns early after answering an unknown "mode" with a bad-parameter response, unlike the convention elsewhere for completed requests. Negative route indices slip past the bounds checks when replacing or removing routes. These should be fixed so lookups succeed, requests always finish cleanly, and out-of-range indices are rejected.

When a forwarding profile is supplied only by display name, the code loops over `objects.mediaNegotiationForwarderDomains()` and compares each domain's comment with the requested value. That is the wrong collection. This is telephony-router routing, the file already imports `TelephonyRouterForwarderDomain`, and the result goes into `requestedRoutingForwardProfile`. A profile that exists as a telephony-router forwarder domain is therefore never found by name. Even when the loop matches, it leaves `requestedRoutingForwardingProfileName` empty, so any later step that relies on the record name probably still sees no profile name.

I will iterate `objects.telephonyRouterForwarderDomains()`, keep the comment comparison, and on a match set both the optional domain and `requestedRoutingForwardingProfileName` from `getName()`. After that, a profile chosen by display name looks the same downstream as one chosen by record name. `MediaNegotiationForwarderDomain` then has no remaining use here, so its import goes.

In the routes "get" handler, an unknown `mode` value (anything other than "establishment" or "pathReplacement") calls `RestResponseUtils.completeWithBadParameter` and then does a plain `return`. The comment notes this skips `setResult`. The finally block still releases the backend entry, so the problem is not resource handling. The problem is that the async task ends without a result or an exception, which the task template probably does not expect. The sibling node web service is moving to the same pattern: after completing the response, throw `RestRequestCompletedException.newInstance(reason)` so the task unwinds as completed. I will do the same here and keep the bad-parameter response as it is. The comment on the finally block then only needs to mention completion exceptions, because the bad-parameter path becomes one of them. The alternative of calling `setResult` with a dummy value would hide the early exit, and it would not match how other handlers signal an already-answered request.

The index checks accept negative values. In both the establishment and path-replacement replace branches, the condition only tests `intOldRouteIndex.get() < size`, so an index of -1 passes. It then reaches `remove(int)`, which probably throws an unchecked index exception instead of producing the intended error response. The remove-by-index path has the same gap: it only rejects `oldRouteIndex.get() >= routeListBuilder.size()`, so a negative index is not treated as out of bounds. I will add a lower bound of zero to all three checks. The replace branches then fall through to their existing else handling, and the remove path produces its existing "Index out of bounds" bad-parameter message. The node web service uses a `PbIndices.isIndexOutOfBounds` helper for this. Writing the explicit `>= 0` conditions keeps the change local and readable, and switching to the helper could be a later cleanup once I have confirmed its exact semantics.

The in-place replacement itself stays as it is: remove at the index, then insert at the same index. The existing comment's example, replacing index 1 of [A, B, C] gives [A, New, C], still holds. I only drop the now-false remark that just the upper bound is checked. The remove path's example also remains true: index 3 against 3 entries is rejected, while index 2 removes the last entry.

Tests should pin down the following:
- A display-name lookup resolves a telephony-router forwarder domain and populates the profile name.
- An unknown mode yields exactly one bad-parameter response and the request terminates without a stray result.
- Index -1 is rejected for replace in both modes and for remove.
- An index equal to the list size is still rejected.
- Index size-1 still replaces or removes the last entry.